The attachment-deletion routine exists only as a suspend function, `deleteAttachmentCoroutine`. `AppUtils.launch` takes its coroutine body in the form a `(CoroutineScope, Continuation)` lambda compiles to, so callers cannot hand deletion to it. Deletion should be launchable that way, matching the other background jobs being given the same shape.

Today `deleteAttachmentCoroutine` is a plain suspend function. It takes the view model, an `onDone` callback and the selected item id, and either does the removal or just calls `onDone`. The launcher expects an object of type `(CoroutineScope, Continuation<in Unit>) -> Any?`, which is how a suspending lambda with a scope receiver looks at the bytecode level. A bare suspend function doesn't fit that. Backup, export, migrate and item deletion are all getting the same adapter now, so attachment deletion should follow that pattern rather than go its own way.

I'll add a small class that holds the view model, `onDone` and `selectedItem`. It also takes a nullable continuation in its constructor, which it ignores, to keep the same constructor shape as its siblings. Its `invoke` wraps the existing suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or `COROUTINE_SUSPENDED`, which is what the launcher's machinery expects. Going through the intrinsic avoids duplicating the function body. A test should check that launching the job removes the attachment when there is one and calls `onDone` in the other branch, both when the coroutine suspends and when it completes synchronously.